The Kelly-index adapters are called KellyAdapter2 and KellyAdapter3, numbered names that give no hint of which screen uses them. One serves the football European-odds list and the other the basketball over/under list. They should be named for those uses so readers stop confusing them with KellyAdapter.

The basketball tab listener, on switching to the over/under detail, builds an OuOddsAdapter for the top list and a KellyAdapter3 for listViewTwo, which it stores in activity.dxOddsDetailAdapter. KellyAdapter3 works on LqOuOddsDetailBean items, so it is basketball-specific. KellyAdapter2 takes OuYaDataBean and backs the football ouZhiBottomAdapter. The numbers say nothing about either of these uses. I'll rename them LqKellyAdapter and OuKellyAdapter, following the existing Lq/Ou prefixes such as LqOuOddsAdapter and OuKellyBeAbAdapter, rather than merging them. Their bean types differ, so a merge would be a real refactor, not a rename.

Because this is a pure rename, behaviour must stay the same. Everything that refers to the old names has to change with it. That covers the import and constructor call in this listener, and the dxOddsDetailAdapter field type and its other construction in LqExplainActivity. On the football side it covers ExplainTabCheckedListener and ZqExplainActivity. The class files move to match the new names. KellyAdapter itself is untouched. A compile plus a quick check that both detail tabs still render their Kelly rows is enough.